Several test classes each carry their own copy of the same helpers: one that keeps AsyncTask's serial executor busy until a latch is released, and a five-second "rescue" thread that ends a wait which would otherwise hang. ScanScreensTest inlines the blocking trick instead. The copies should live in one shared place, so the behaviour is defined once and cannot drift between CheckTest, FaceTest and ScanScreensTest.

CheckTest and FaceTest each define a private holdTasks that starts an anonymous AsyncTask whose doInBackground awaits a CountDownLatch. ScanScreensTest does the same thing inline with AsyncTask.execute and a lambda. Both forms land on the serial executor, so any task executed afterwards waits until the latch is counted down. The closing tests in CheckTest and FaceTest also build a rescue thread by hand: it sleeps 5000 ms and then sets an idle flag (check.idle or screen.decodeIdle) so that an onDestroy which wrongly waits still ends. The only difference between the rescue threads is which flag they set.

I'll put both helpers in TestFrames, the existing package-private helper class. holdTasks will use the AsyncTask.execute lambda form because it is shorter and behaves the same. rescue will take a Runnable for the action at the end, return the thread without starting it so callers keep their start/interrupt order, and swallow the interrupt so the finally block can cancel it quietly. TestFrames needs imports for AsyncTask and CountDownLatch, and the three test classes switch to the shared helpers and drop their private copies. Their existing tests should pass unchanged.